Call-handling code that needs the cloud phone system's profile has to ask CmmSIPCallManager two separate questions: is the phone on a cloud PBX, and what is the profile. Callers want a single lookup that returns the profile only when a cloud PBX is active.

CmmSIPRestrictionUtils is a small object of rules about which calls the phone may act on while it holds several. It reaches CmmSIPCallManager.getInstance() and derives answers from it, such as picking the first call id that is not the foreground one. The manager exposes isCloudPBX() and getCloudPBX() separately, so each caller probably pairs them by hand. That invites a caller to use the profile without checking the flag first. I'll add a JvmStatic helper here that returns manager.getCloudPBX() when isCloudPBX() is true and null otherwise, so Java callers can also reach it without going through INSTANCE. The CloudPBX type lives in us.zoom.zphone.zpbx.server, so this file needs that import.

The one edge case is the manager reporting no cloud PBX while still holding a stale profile. The helper must return null then, and a test should pin that down. A second test should cover the profile coming back unchanged when isCloudPBX() is true. The call sites that currently pair the two calls still need a look so they can move over.